In the recursive text-wrapping drawText routine of BitmapUtils, the per-line vertical offset expression is written out twice, once for the single-line case and once for the wrapped prefix. This makes the spacing easy to change in one place and miss in the other. Compute it once so both branches are guaranteed to use the same spacing, with no change to rendered output.

At present drawText measures the text and picks one of two paths. If it fits within maxWidth, it draws the whole string. If not, it grows mCurrent until the prefix is too wide, draws text.substring(0, mCurrent), and recurses on the remainder with count + 1 and the same startY. Both draw calls compute the y position as startY + count * ((int) paint.getTextSize() + 1), with the expression repeated in each. If someone later edits one copy and not the other, wrapped lines and unwrapped lines would sit at different heights.

I plan to compute lineSpacing once, just after measureText, and use it in both calls. The integer truncation of getTextSize and the extra pixel stay exactly as they are, so each line lands where it does today. I am deliberately not touching the recursion, the startY/count convention, or the wrapping loop. Nothing else needs to change. A test that renders a short string and a string long enough to wrap should produce pixel-identical bitmaps before and after.